The live broadcast screen does not build cleanly, and speakers take the wrong permission route. When a speaker joins, the join should go through the screen's own camera and microphone request flow. That flow shows the request UI and continues only once access is granted. The camera, flash and flip-camera buttons must also read the camera's on/off state correctly again, so they enable and disable as expected.

In LiveBroadcastFragment, requireDevicePermissions is private. It checks CAMERA and RECORD_AUDIO through DevicePermissionHandler. If either is missing, it swaps the body for the request UI and runs onGranted only after success. The speaker branch in BoundConsumer lives outside the fragment, so it cannot reach that method and calls f.requestPermissions instead. That call probably skips the request UI and the rule that dismissing it closes the screen. I'll make requireDevicePermissions internal and have that branch pass its TaggedFetchAction to it. A separate wrapper seems pointless, since the method already holds the full contract.

The other problem is the button models. updateCameraToggle and updateFlipCameraButton read isToggleOn straight off cameraToggleButton.model, and the flash path works on flashToggleButton.model the same way. The declared model type probably no longer exposes isToggleOn, so both reads need an explicit ToggleableButtonModel cast. flipCameraButton only sets componentStyle and can stay as it is. The cast throws if a non-toggleable model is ever set, so I should check how these buttons are built.

Tests should cover two things. First, a speaker joining without permissions sees the request UI, and the fetch action runs only after the grant. Second, the flash button is enabled only when the camera is on, flash is available and the device is not the front camera. The flip button should follow the camera toggle.